The pay-type screen no longer compiles against the current SDK. The base view class has moved to a different package, the dialog builder now sets its body text through a differently named method, and the Alipay dialog starts payment under a new name. There is also a visible bug: when no channel was saved earlier, the first channel is selected but the pay button never shows its price, and the label shown for the selected channel comes from the wrong field. The screen should build again and always show the selected channel's name and price.

Today `refreshPayList` marks one item as selected in one of two ways. If `payType` is above 0, it walks the list and selects the item whose payment id matches. Otherwise it selects the first item and sets `selectPayId` from it. After that it looks up `selectedItem` in `this.payItems` by comparing against `payType`. When `payType` is 0 or below, no item has that id. `selectedItem` stays null, so the button price is never set, even though the first row is visibly checked. The doc comment even records this as behaviour: "The button label changes only when an item matches payType". The cause is simply that the lookup uses the argument rather than the id that was actually chosen.

The fix is to look up by `selectPayId`. Both branches already assign it when they select something, so it is the one value that reflects the real selection. I could instead special-case the fallback branch and grab `payItems.get(0)` directly. But a single lookup keyed on the chosen id covers both paths and keeps them from drifting apart. I'll update the doc comment to say the label shows the price of the item now selected. One edge case still needs a look: if `payType` is above 0 and matches nothing, every item is cleared. `selectPayId` then keeps whatever it held before, so the lookup may find an item that is no longer marked selected. The lookup also walks `this.payItems` while the marking walks the `payItems` argument. The new adapter passes its own list back in, so those are probably the same list, but I should confirm that.

The name shown comes from `getProductName()` in all three places. The row adapter and the rest of the pay screen label a channel by `getPaymentName()`. Showing the product name here gives the wrong text for the selected channel, so all three uses switch to `getPaymentName()`. The "keep the first item's name until a match replaces it" logic stays as it is.

The remaining edits follow from API moves elsewhere. `BaseView` now lives under `core.view`. The help dialog's body is set with `setMessage` instead of `setContent`. `AlipayPayDialog` for case 13 is started with `confirmPay()` instead of `startPay()`. Case 14 still uses `AlipayPayHandler` and is unaffected. I need to check that `setMessage` accepts the `Spanned` that `HtmlUtil.fromHtml` returns, just as `setContent` did.

I'm also moving the `payButton` lookup so it runs before the block that picks the largest available coupon. Today it is looked up only afterwards, near the back button. Anything in the coupon selection that updates the button's amount would then hit a null field. Even if nothing does yet, looking up the view first costs nothing and removes that ordering hazard. Nothing earlier in the constructor should be using `payButton`, but I'll skim for that.

A test should start a screen with no saved pay type (0) and a few channels. It should assert that the first channel is selected, that `selectPayId` equals its id, and that the button shows its price and payment name. A second case passes a matching positive id and checks that the matching item wins and the others are cleared. A third case simulates a row tap through the adapter and checks that the button label follows the tapped channel.